ViewConfig presents itself as generic view layout data, with fields such as offsetX, offsetY, animated, alpha, widthPx, heightPx, rotation and margins. In practice every use treats it as a fret-position bracket, so these names mislead anyone reading the span-building, ranking, drawing and touch code. The fields should be named for what they actually hold, and behaviour must not change.

Today ViewConfig stores a bracket's left and bottom frets in leftPos and topPos. Its other fields are reused in ways their names hide. buildSpan puts the largest gap in heightPx, the most notes per string in widthPx, the total gap in marginStart and the note count in marginEnd. The third constructor argument, animated, is copied from an existing span's animated and decides whether the bracket is drawn. alpha and rotation hold results from checkScalePattern and act as ranking keys. drawSpans writes the bracket top into offsetY and the bottom into offsetX, so the X/Y names are even swapped. The fix is to rename, not to restructure. The new names are topY, bottomY, repeatsNote, runs, maxNotesPerString, maxGap, rootCount, totalGap and noteCount. I keep leftPos and topPos, since they are used everywhere and the class comment can explain them.

The defaults must stay as they are. maxNotesPerString and maxGap start at 100, as widthPx and heightPx did, and every other field starts at 0. The preference comparator, FretboardView's touch test (the middle three fifths between topY and bottomY), DrawerListener's tooltip position and the test helpers all need updating. NoteBuffer.checkScalePattern writes the renamed fields, so it needs a look too. The existing tests that tap the bracket midpoint, check the tooltip Y and check selection should pass unchanged once they use the new names.